Account cleanup leaves accounts behind: after register or unregister, some previously saved SIP accounts are still there, when all of them should be gone. Unlock feedback that is valid JSON but not an object, such as an array or a bare string, should simply give "no result" instead of failing. Answering a call when there is no current call, and sending an unlock when the core is gone, should also do nothing quietly rather than fail.

The account cleanup loops i upward from 0 while calling pref.deleteAccount(i) and re-reading getAccountCount() on every pass. Each delete shifts the remaining accounts down one index and lowers the count, so every other account is skipped and some survive. Walking from the last index down to 0 keeps every index that is still to be deleted valid. That is simpler than always deleting index 0, and it does not depend on how deleteAccount reorders what is left. In getUnlockResult, the code casts whatever JSONTokener.nextValue() returns to JSONObject. For an array or a string that cast throws a ClassCastException, which the surrounding catch probably does not handle. Building the object with new JSONObject on the tokener turns a non-object into a JSONException instead, so it falls into the existing error path and returns ret.

The accept path checks core but not currentCall before calling acceptCallWithParams and then getRemoteParams, so I also require currentCall to be non-null. The unlock path calls core.getOrCreateChatRoom without any null check. Making chatRoom null when core is null reuses the existing "nothing sent" branch. Tests should pin down three things. Register with two saved accounts should leave exactly one, probably only the new one. Unregister should bring the count to zero. An unlock reply of "{cmd: unlock, result: success}" should give 1, while an array or a bare string should give -1.